AndroidExceptionHandler is supposed to be the coroutine exception handler that forwards uncaught exceptions to the thread's pre-handler on the API levels that need it. Today it extends and implements classes and calls keys whose names (a0, z_2, AbstractContextElement) are unclear, so nobody can tell what contract it fulfils. It should be plainly written against the standard coroutine context element and exception handler contract.

Right now the class extends AbstractContextElement, implements an interface called a0, passes z_2.a to the super constructor as its key, and overrides a single-argument a0(Throwable). From the shape I take these to be the abstract coroutine context element, CoroutineExceptionHandler, and its Key, but the names don't say so. That makes the class hard to read, and it won't fit code that expects the real kotlinx.coroutines types. The same cleanup is probably going on elsewhere, for example in the OkHttp client factory.

I'll base it on AbstractCoroutineContextElement and CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). The standard method takes the context, so the signature changes, but the body can ignore the context. The _preHandler lazy lookup stays as it is: the self-reference means "not looked up yet" and null means the lookup failed. I keep the SDK 26/27 gate untouched. A test should check that the handler sits in a context under CoroutineExceptionHandler.Key and that handleException still forwards on those SDK levels only.